Searching from the hamburger menu's search bar breaks when the query contains characters such as &, #, ? or /: the landing page receives a cut-off or wrong search term. Queries should reach the search page exactly as typed. The social footer item should also be properly tracked.

The search bar's editor action builds the webview URL by appending the raw `v.text` to `URLs.Factory.SEARCH_LANDING_WEBVIEW`. It then passes the result through `Util().replaceSpaces`, which only deals with spaces. Any reserved character in the query is read as URL structure: a & starts a new parameter, and a # truncates the query into a fragment. I'll encode the query with `Uri.encode(v.text.toString())` before appending it. I prefer this to `URLEncoder.encode` because that one form-encodes spaces as + and needs a charset argument. Since spaces become %20, `replaceSpaces` is probably a no-op afterwards. I'll keep the call anyway because it does no harm. A test should check that a query like "a&b #c?" arrives fully percent-encoded in the bundle's URL.

While I'm in the footer setup, I'll also assign `socialFooterView` to `lastMenuItem`. That happens after its icon and title are cleared and before `fillActionView` and `footerViewSetup` run. Code that reads that field probably expects it to be set by now, and that still needs a check.